Ad pool and bidding code needs several per-ad values that the ad info contract doesn't expose: the slot's configured site id and shake sensitivity, whether a platform price came with the ad, the ad it lost to in the pool, and the show price, reserve price and diff, next pool level and loss code. Callers should be able to read and record these through the common ad info interface rather than reaching into concrete classes.

Today the AdInfo interface ends at getCp(), so pool managers and loggers holding only an AdInfo cannot ask for the slot's siteId or sensitivity, cannot tell whether a price was returned, and have nowhere to record show/reserve pricing, the next pool level, or a bid loss code. Callers such as BookShelfCoverManager and BookShelfListStyleManager already call hasPrice() on getAdInfo(), so that accessor belongs on the contract. I'll declare these accessors and mutators on the interface and implement them once in BaseAdObject. There, siteId and sensitivity come from getAdSlot().adContentItem.config, hasPrice() is ecpm > 0, and the rest are plain fields, with poolLoser defaulting to empty.

Reserve price and diff are write-only on purpose, since only setters are needed for now. getSiteId() and getSensitivity() dereference the slot config, so they would throw if an ad has no slot yet; that needs a look. Other AdInfo implementers, if any, must add these methods too. A test should pin down that hasPrice() is false at ecpm 0 and true above it, that getPoolLoser() is empty by default, and that each setter except setReservePrice and setReserveDiff round-trips through its getter.